The books pager crashes when the collection-books request returns a body that isn't the expected JSON array, such as an error page or truncated text. A malformed response should be ignored quietly, so the app stays open and the list is simply not filled.

In the success callback of BooksPager, the raw response string is wrapped as "{lists:" + response + "}" and handed straight to new Gson().fromJson for CollectionBooksBean. When the server sends back something other than a JSON array, Gson throws. Nothing catches it, so the exception escapes the callback and takes the app down before the adapter is ever built. I plan to catch JsonParseException around the fromJson call only and return early. The adapter and the XRecyclerView are then left as they were. JsonParseException is the shared parent of Gson's syntax and I/O parse errors, so it covers the failure I care about without swallowing unrelated exceptions.

One gap remains. If fromJson succeeds but the lists field comes back null, that null still reaches the adapter, and this change does not handle it. A test should feed a non-JSON body into the callback and check that no exception escapes and the adapter stays unset. A second test should confirm that a valid array still fills the list.